UpdateTest waits for the update dialog's confirm button to appear using its own hand-written loop of sleeping and idling the main looper. AlbumTest does the same kind of wait for its grid. These waits should behave the same way across the suite, so the tests stay short and easy to read.

Right now the test starts KWDownloadService, then spins in a loop with a 15000 ms deadline taken from System.currentTimeMillis. On each pass it sleeps 20 ms and idles the main Looper through shadowOf, and it stops once update_tv_confirm is VISIBLE. AlbumTest has almost the same loop, except it counts iterations instead of checking a clock. Each test keeps its own copy of the timing logic, and the two copies have already drifted apart. I'd rather route both through one polling helper on the host object, runUntil, which takes a predicate and a timeout.

I'll keep the 15000 ms budget and the assertEquals calls that come after the wait. That way a timeout still fails with a clear message about visibility, not a bare timeout. Before I rely on runUntil, I need to confirm that it idles the main looper between checks, the way the old loop did. Without that, the download's completion callback may never reach the UI thread. Once the manual loop is gone, the Thread.sleep and Looper imports may become unused.